On the structures inspection screen, the status filter offers no "Ejecutadas" option, so executed structures cannot be picked out. Its list collectors also keep running after the fragment's view is gone, and they can update a dead view or double up when the user comes back.

Inside mLifeCycleHelper.onProtectedExec, the fragment starts two coroutines with the fragment's own lifecycleScope. The first launches the initial query for the whole obra. The second feeds the adapter and header. That scope lasts as long as the fragment, not its view. When the view is destroyed but the fragment is kept, as on the back stack, these collectors keep running against views that no longer exist. When the view is created again, a new pair starts next to the old one. Since whichever collector emits last decides what the adapter and header show, stale collectors can overwrite current data. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel on onDestroyView.

Separately, the status list passed with orderBy skips "Ejecutadas" between "En ejecución" and "Auditadas". I'm adding it in that position. I still need to check how the selected label maps to a query or index further down, since inserting an entry may shift positions. A test should check that the filter returns executed structures, and that after leaving and coming back to the fragment the list shows current data without duplicate updates.